The address form used at checkout has four pickers (country, state, city and zip/postal code). They share one list adapter whose class name, and the local variable that holds it in each picker, describe failed alerts and active listings. Neither has anything to do with choosing an address field. Anyone reading or changing this screen is misled about what the adapter is for and may look in the wrong place. The code should name these pieces after what they actually do. All four pickers should look and behave exactly as they do now.

Each of the four address pickers in the new-address fragment follows the same pattern. It inflates a dialog layout, sets the label to "Select Country", "Select State", "Select City" or "Select Zip/Postal Code", finds the ListView, and builds an adapter over the matching list from getAddressPropertiesResponse. It then sets that adapter on the list, creates the AlertDialog and attaches an item click listener. The adapter is a generic inner class, AlertsFailedAdapter<T>, which extends ArrayAdapter<T> and is built with R.layout.row_dialog. Its doc comment already says it is one adapter for all four pickers. Each picker keeps its instance in a local called activeListingsAdapter.

Neither name fits this screen. "AlertsFailed" and "activeListings" probably came from copying code written for some other list. A maintainer who searches for the picker logic, or who sees "activeListingsAdapter" in a debugger, gets the wrong idea of what the object holds. The class's own comment calls it a picker adapter, so the names should match. I plan to rename the class to PickerAdapter and the locals to pickerAdapter. The constructor and the four generic instantiations, AvailableCountry, AvailableState, AvailableCity and AvailablePinCode, get the same rename.

The code offers one alternative: splitting the shared adapter into four typed adapters with names like CountryAdapter. The doc comment makes clear that one generic adapter for all four is intentional, and splitting it would mean real behavioural edits when all I want is clarity. Another option is to rename only the local variables. That leaves the misleading class name in place, and the class name is what shows up in searches and in the adapter's declaration. Renaming both keeps this step a pure rename with no logic touched. The super call, the fields context and rowList, the layout reference and the click listeners all stay the same.

The same "activeListingsAdapter" local name appears in other dialog code, and I am renaming it there in the same pass so the misleading name does not linger. In the product list fragment the locals become filterGroupsAdapter, sortAdapter and filterOptionsAdapter, matching the list each one feeds. One of those locals is set on filterGroupsListView a second time when filters are reset, so both uses need the new name. In the pre-order registration screen the model, colour and city pickers use pickerAdapter. I leave their adapter classes, DialogDataAdaptor and AlertViewAdapter, alone for now.

Because AlertsFailedAdapter is an inner class of this fragment, its references should all be inside this file. I still need to search the project for any other use of the name, including layout files, proguard rules and tests, before I count the rename as complete. I also need to make sure that no other class called PickerAdapter is already imported or nested here, since that would clash or shadow it. For the locals, each is scoped to its own click handler, so renaming them cannot collide with each other.

Nothing here changes what runs, so the main check is that the project compiles and the four pickers still work. A test, instrumented or manual, should open each picker and confirm three things: the dialog shows the expected label, the rows list the available countries, states, cities or pin codes, and tapping a row fills the matching field and dismisses the dialog. The same check is worth repeating for the filter and sort dialogs and the pre-order pickers whose locals are renamed, especially the filter reset path that sets the adapter again.